Our list adapters, SearchRelateAdapter among them, wire row taps through a class named b_2 that is imported from Material's snackbar package. It has nothing to do with snackbars, and the name says nothing. Row-click handling should come from a clearly named class in the app's own common code, so readers can see where taps go.

Today SearchRelateAdapter sets a fresh click listener on each bound row, new b_2(14, this, keyword). The integer seems to pick which adapter's handler runs, and the adapter plus the keyword are passed along. The class sits under com.google.android.material.snackbar, which misleads anyone trying to follow a search-suggestion tap. Many other adapters use the same class with their own codes: 3, 4, 5, 6, 7, 8, 9, 10, 12, 15 and 16. So this is a shared rename and relocation to app.common.RowClickListener, not a change to any one adapter.

I keep the constructor shape and the codes exactly as they are, and only change the import and the constructor name. Replacing them with per-adapter lambdas would touch every adapter's click logic at the same time. The same swap has to land in every Java and Kotlin adapter that imports b_2, and I still need to check for any remaining references to the old class. A test should confirm that tapping a suggestion row still delivers its keyword to SearchRelateAdapter's handler for code 14, including after the row is recycled.